Signing out through the login handler never delivers the sign-out result to the caller. The callback is always gone by the time the queued sign-out runs, so the callback never fires. The registered callback should reach the current service's sign-out so callers learn the result.

Right now signOut() sets signOutCallback to null and then posts a message with the MSG_ACTION_SIGNOUT operation. When handleMessage reaches that case, it clears the channel user id, stores the user in GameData and calls getCurrentService().signOut(signOutCallback). By then the field has already been nulled, so the service always gets null. The clearing happens before the handler can read the field, which is why the callback never fires.

I'll read the callback into a local before clearing the field and carry it on the message through msg.obj. The handler then casts msg.obj back to LorroLixCallback. Simply not clearing the field would also work, but then a later sign-out could reuse a stale callback. Tying the callback to the message avoids that. If no callback was set, msg.obj is null and the service receives null, as before. A test should register a callback, call signOut, and check that the current service's signOut receives that same callback instance.